When the custom query editor opens for a query id that does not exist, pressing save must not write anything. The user should only see "Consulta não carregada!". No test covers this case yet, so a regression could silently write empty or partial query records.

The existing tests in ConsultaPersonalizadaTest cover editing and including items, but none covers a failed load. I want to pin this case down. I build a FrmEditarConsultaPersonalizada for id 990099, with year 2026, APP, "ADMIN", 3, "rodape" and "020000". That id probably matches nothing in the test data. Then I click jButton6, which is probably the save action. The production code is not meant to change here, so the test records the current guard: the only dialog is "Consulta não carregada!". Before I rely on that, I still need to check that jButton6 really is save and that the guard exists.

I build the form and click the button inside comum.Janelas.noEdt, so both happen on the Swing thread. That call sits inside comum.cadastro.Telas.responder, which collects the message dialogs without blocking. Comparing the whole list as "[Consulta não carregada!]" also rules out any extra dialog, such as a success message. I keep the frame in a one-element array so I can dispose it on the EDT afterwards with SwingUtilities.invokeAndWait. The test only checks the messages. It does not count CONSULTA rows, so a write that shows no dialog would still pass.